The message list row drives its GIF preview through calls like k(3), a(...), j(0) and h() on the GIF drawable. The same single-letter calls appear across the app's other GIF, action bar, menu, dialog and image filter code. Nobody can tell from these calls what the row does with the drawable, and that makes its play and stop behaviour hard to review or change. The calls should use the libraries' descriptive method names, and the way the row plays and stops should stay as it is.

Right now the row uses the single-letter calls on mGifDrawable. After a GifDrawable is loaded, k(3) sets the loop count and a(...) registers a listener that calls stopAnimating when the state is 2. j(0) gives back the first-frame bitmap, which is shown as a still and used to work out resizedHeight from maxWidth. startAnimating calls h() before it puts the drawable on animImage. stopAnimating calls j(0) again to put the still frame back. The names tell a reader nothing, so I am swapping each one for the descriptive name: setLoopCount, addAnimationListener, seekToFrameAndGet and reset.

This is a naming change only. It does not change behaviour, so the state == 2 check, the null checks, the loop count of 3 and the sizing math all stay as they are. I am not touching the callers of the row either. I am not adding wrapper helpers around the short names, because that would keep the unclear names alive one layer down. The same drawable calls appear in the comment list item and the message gallery adapter, so they need the same renames. The GPU image edit activity needs the action bar, MenuItemCompat, dialog builder and GPUImage renames. I still need to confirm that the library version in use really exposes these names, so that everything compiles. A test should check three things: the first frame sizes the view, tapping plays the GIF and hides the play icon, and after state 2 the still frame comes back with the icon visible.